AppUtils exposes the same helpers under several overlapping names. Error logging and emptiness checks are the worst cases: isNonEmpty, hasText and isNullOrEmpty all exist for the last one. Call sites across the GUI pick different variants, which makes the code harder to read and search. The helpers should have one consistent set of names, with every caller, including the favorites screen, using that set.

In this fragment, onActivityResult logs through AppUtils.logError in two places. One is when building a corporate Contact from the "contact" extra fails, the other is when force-hiding the soft keyboard fails. onCreateView sets corporateEnabled from ClientSettings.isImEnabled() combined with AppUtils.isNonEmpty on the IM host. The behaviour is fine; the problem is naming. Elsewhere the same idea appears as isNonEmpty, hasText, or the negated isNullOrEmpty. Error logging appears as logError here and Logger.error in other places. The plan is to settle on logException for logging a caught exception and on isEmpty/isNotEmpty for emptiness, and to move every caller in the same sweep.

For this file that means only renaming the three calls. Arguments stay as they are, so the log messages and the corporateEnabled condition are unchanged. I still need to check that isNotEmpty treats null the same way isNonEmpty did, or a null IM host could flip corporateEnabled. I also need to check that logException keeps the tag, message and stack trace. The other call sites have to move too: widget provider, WidgetFeatures, the main activity. Any references to the old names left anywhere will break the build, so a full compile is the main check. A small unit test can pin isNotEmpty to false for null and for "", and true for non-empty text.